This module's binder mapper still extends a base class from the old mivilor/o3 packages. It needs to extend the standard androidx data-binding mapper, like the other modules' mappers, so all of them work together under one data-binding runtime. Right now that cannot happen.

The mapper imports DataBindingComponent from app.mivilor and extends DataBinderMapper from o3, while the sibling mappers are moving to androidx.databinding. The androidx base class is abstract and requires more than the getDataBinder overloads this class already has. It also declares getLayoutId(String) and convertBrIdToString(int), so after switching the imports the class would not compile. The smallest fix is to swap both imports and supply those two methods. getLayoutId returns 0, the value the other mappers use for unknown. convertBrIdToString returns null, because this module declares no binding variables of its own. I make both final, to match the other feature mappers.

I keep the existing tag checks and the "view must have a tag" path as they are. The binding constructors this class calls may now expect FilterBindingComponent rather than the androidx component, as they do in the sibling mappers. That still needs a look. A test should check that the mapper compiles against androidx and still resolves a tagged root view. It should also check that getLayoutId gives 0 and convertBrIdToString gives null.